The recommended-goods and recommended-shop adapters on the index screen expose their row-tap callback under a "tab click" name, through a setter and interface called OnTabClickListener. These lists have no tabs. The callback fires when a whole item row is tapped, so the name misleads anyone wiring up the screen. Please rename the listener API in both adapters so it describes an item click, and update the callers.

Today RecommendGoodsAdapter holds an onTabClickListener field, set through setOnTabClickListener and typed as the nested OnTabClickListener interface. The click handler on each itemView checks that the field is non-null, reads getAdapterPosition() at click time, and calls onItemClickListener(view, pos). The method name already talks about items while the type, field and setter talk about tabs, and the doc comment also describes item taps. RecommendShopAdapter has the same mismatch. I want the interface, field and setter named for items, which means OnItemClickListener, itemClickListener and setOnItemClickListener. I could also rename the callback method itself, but it already reads as an item callback. Keeping it means the anonymous implementations in IndexFragment only need their setter call and type reference changed, and their bodies stay as they are.

This is a pure rename, so behaviour must not change. The null guard stays, the position is still read at click time, and the same view and position are passed through. Both adapters have to change together so the API stays consistent. Both call sites in IndexFragment need updating, and any other users of these adapters probably need a look too. A test should tap a row and check that the listener receives that row's itemView and its current adapter position.